When the device locale string is empty, a successful account check never stores APP_ID and APP_SECRET, so later steps that need them fail and the user is sent to the denied screen. Credentials should be kept on every successful check, whatever the locale.

Right now the response handler returns early whenever `CheckActivity.localeStr` is empty. That return happens before the response code is even looked at. As a result, a 200 response with an empty locale skips both the country lookup and the two `dictionaryHelper.set` calls for APP_ID and APP_SECRET. Further down, a branch that probably depends on the stored app id then calls `getViewState().denied()`. I think the denial is a symptom of the missing credentials rather than a real refusal.

My fix is to save APP_ID and APP_SECRET first inside the 200 branch. Only after that do I check for an empty locale and return the response unchanged, which still skips `newSyncHelper.getCountries()`. Non-200 responses with an empty locale now reach the normal non-200 handling instead of returning early, and that path still needs a look.

In the missing-app-id branch I will throw an "app id not found" exception instead of calling `denied()`. That way the failure goes through the stream's error handling rather than looking like an access refusal.

A test should check that a 200 with an empty locale stores both values and does not call `getCountries`.